When upload conditions are not met, `sendDataFile` still resets the sub-process flush state in the database in multi-process mode. A pending flush request from another process is then lost, even though nothing was uploaded. The flag should be cleared only when an upload is actually queued.

Right now `sendDataFile` asks `checkParame()` whether an upload should happen. If so, it calls `sendHttpRequest` and stores the upload time. After the try block, it calls `commitSubProcessFlushState(false)` whenever `mLiTrack.isMultiProcessFlushData()` is true, whether or not `checkParame()` passed. So a sub-process flush request can be cleared without any upload being scheduled, and that data waits until some later trigger. The flag should be cleared only when the check passed and the request was queued.

I'll record in a local boolean that the check passed, just before `sendHttpRequest`. Then I'll add that boolean to the existing condition. I could move the clear into the `if` inside the try instead. Keeping it where it is means it stays outside the try, so it behaves as it does now. If `sendHttpRequest` or `commitAppUploadTime` throws, the catch already returns, so the flag is not cleared on that path.

A test should cover three cases, all in multi-process mode:
- `checkParame()` returns false: `commitSubProcessFlushState` is never called.
- `checkParame()` returns true: it is called with false.
- Multi-process mode is off: it is never called, whatever the check returns.